UpgradeReceiver opens the "matchmobile_prefs" preferences file in two places with a bare numeric mode of 0. A reader has to know that 0 means private access. The mode should be stated by its named meaning so the intent is clear. Behaviour must not change.

Right now migrateLogin and clearPreferences both call context.getSharedPreferences("matchmobile_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that, and it invites someone to pass another raw number later without noticing what it means. I'll swap the literal for Context.MODE_PRIVATE in both calls. The value is the same, so migrateLogin still reads the "com.zentafen.username" key as before, and clearPreferences still wipes the whole file, not just the credential keys.

I considered pulling the file name and mode into a shared helper, since the two calls are identical. That is a bigger refactor than this needs, so I'm keeping it to the mode argument. The class probably already imports Context, because it uses a context field, but I'll check that it compiles. No new test is needed. Existing migration behaviour should pass unchanged.